The screen-state receiver hands its locked/unlocked reports to a listener of type `b` from `com.bytedance.android.h0`, through a static call `b.b(listener, locked)`. Neither name tells a reader what the type is or what the call does. The receiver should work with a clearly named listener and tell it directly when the screen locks or unlocks, so the lock state it keeps is easy to follow and maintain.

Today `ScreenStateReceiver` keeps a `b` listener. On a handled broadcast it picks that listener and a locked flag, then calls the static `b.b(listener, isScreenLocked)`. Screen-off reports locked. A null intent or an unrelated action reports nothing. The name hides the contract: a reader cannot tell what `b` stores or whether the static method does more than record the flag. I am replacing it with a named `ScreenStateListener` that holds a `screenLocked` field and exposes `onScreenStateChanged(boolean)`. The receiver then calls that instance method directly instead of going through a static helper, so the call site states its intent.

The branching on actions stays the same. Only the import, the field type, the constructor parameter, the local variable and the final call change. Registration moves into the listener's `register`, which filters screen-off, screen-on and user-present. Any other constructor callers of the receiver, and any readers of the old `b` state, still need a look. A test should pin down the following:
- screen-off sets `screenLocked` to true;
- a null intent or an unrelated action leaves it unchanged;
- each handled broadcast produces exactly one report.